The module's data-binding mapper does not work with the real androidx data-binding library. It extends an unclear base class `b_2`, uses parameter type `c_2`, and overrides one-letter methods `a`, `b` and `c`. The binding runtime cannot call it, so the mapper never takes part in binding lookups. It should be a proper mapper under the library's own type and method names, with every abstract member the library expects implemented, so the module builds and binding resolution works.

The class currently subclasses `w1.b_2`, and its overrides are named `a`, `b` and `c`, taking a `c_2` binding component. Because of those names and types, androidx data binding cannot find it when it walks mapper dependencies. The logic itself is minimal. `layoutIds` is an empty `SparseIntArray`, so `layoutIds.get(layoutId)` returns 0, the tag check is skipped, and null comes back. The array variant returns null early for a null or empty `views`. The dependency list holds only the base-adapters mapper. I want to keep all of that behaviour and change only what the class attaches to.

The straightforward fix is to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`. The overrides become `collectDependencies` and the two `getDataBinder` overloads, one for a single View and one for a View array. I could keep the odd names and add thin wrappers, but nothing in the library would call them, so renaming is the only sensible route. Matching the real abstract class also means implementing `getLayoutId(String)` and `convertBrIdToString(int)`. With no layouts registered here, they return 0 and null.

Other files in the module depended on similarly odd names and need the same treatment. BaseDialog, for example, should use `DialogFragment`, `DataBindingUtil` and `commitAllowingStateLoss`. Those call sites still need a check for leftover references. For tests, I would pin down that the module compiles against androidx data binding. I would also check that `collectDependencies` returns exactly the base-adapters mapper, that both `getDataBinder` overloads return null for an unknown layout id, and that null or empty view arrays return null without throwing.